ProductFactory, which supplies CreditAccountViewModel, is typed against the unclear names mp.b_2 and uq.a_2 rather than Dagger's Factory and javax.inject Provider. It should use the standard types, like the other factories, so the wiring is readable and consistent with the rest of the graph.

Right now ProductFactory implements b_2<CreditAccountViewModel> and holds an a_2<PreferenceStore>, which its constructor and static create both accept. Those names say nothing about their role, and the same pattern runs through sibling factories such as AutopayStatusFactory, OAuthStateManagerFactory and TransferFactory, which I'm moving to dagger.internal.Factory and javax.inject.Provider in the same pass. I'll swap the two imports and retype the class header, field, constructor parameter and create parameter. The field name, the create method's name and parameter name, and the body stay as they are.

I could write fully qualified names inline, as SessionProvider does, but imports match how most of these factories are written. Callers of create that still pass a_2 instances need a look so they compile against Provider. DetailsScreenFactory also takes a Provider<CreditAccountViewModel>, so the wiring between the two should be checked. A test should pin down that create with a Provider<PreferenceStore> yields a factory whose get builds a CreditAccountViewModel from that store.